The upload tasks and the crash saver pick log rows by raw numbers: 1 for PV, 2 for EV, 3 for events, 4 for crashes. These are repeated in many files, and a typo would silently read or delete the wrong kind of row. Each log type should have one named value.

Right now UploadPVTask calls DBManager.query(1, now), and after a successful upload it calls DBManager.deleteData(1, minId, maxId). The other tasks follow the same pattern. The EV tasks use 2, the event tasks use 3, and the crash tasks and CrashUtil.saveCrashMsg use 4. The only thing that ties a query to its matching delete, or a crash insert to its upload, is that the same literal appears in each place. Comments like "Type 2 must match the query in run()" show how fragile that is. I'll give DBManager named constants for each type and use them in every task, in both run() and the delete.

The constants have to keep the values 1–4. Rows already stored on devices carry those numbers, so renumbering would orphan them. In UploadPVTask the query and the delete should use the same TYPE_PV. The separate tasks, CrashUtil, and the Event, EV and Crash tasks all change together. Behaviour does not change otherwise. A test could insert a row of each type, query it by constant, and check that deleteData removes only that type's rows.